The flight pose code is hard to read. In the freefall and deployment poses, the arm angles sit in local variables whose names ("arc", "zray") do not say what they hold: an arm's x and z rotations. The head pose also writes out the degree-to-radian conversion by hand, where the shared helper constant would do. I want these poses to read clearly, with the same names used in both places, so that future tuning of the angles is less error-prone. The rendered poses must stay exactly as they are now.

In `freefall`, two locals named `arc` and `zray` are built by blending `track` between a box value and a tracking value. `headDown` then pulls each one toward a head-down value, and both are handed to `setArm`. The deployment branch repeats the same blend without `headDown`, using the same two names. The leg values next to them are already called `legx` and `legz`, so it is clear they are leg rotations. The arm values give no such hint. `arc` feeds the arm xRot, with `jit` added, and `zray` feeds the zRot. Even the comment speaks of "an arc of -0.55 and a zray of 1.25", which tells a reader nothing about which joint axis moves.

I'll rename them `armX` and `armZ` in both methods, to match the legs and the order of arguments to `setArm`. The comment gets reworded to talk about arm xRot and zRot. The numbers stay the same: -0.55 and 1.25 at track 0, headDown 0. I'm keeping the deployment branch's copy of the blend as it is, rather than pulling out a shared helper. The two blends differ, since freefall also applies `headDown` and jitter. A helper would also be a structural change that a naming cleanup shouldn't carry, so for now the names only need to agree.

`lookForward` converts `s.xRot` and `s.yRot` from degrees with `(float) Math.PI / 180f`, written out twice. `Mth.DEG_TO_RAD` says the same thing more clearly. I still need to confirm it is defined as that same float expression, so the head angles don't shift by even a rounding step. The clamps of -1.9..-0.6 for pitch and ±0.7 for yaw stay untouched. So does the comment's worked example: pitch 0 gives -1.25, and 30° gives about -1.07.

The same kind of tidying goes on around the flight rendering code. `FlightGearLayer` has a hardcoded line width and colour that should come from `CanopyGeometry` instead, which means loosening those constants from private. A few other locals get clearer names, and `FirstPersonWing` has an unneeded cast to drop. None of that touches this file's logic, but I'll keep the wording consistent across it.

A pose test should pin the outputs before and after. At track 0 and headDown 0, the right and left arm rotations should reflect -0.55 plus jitter and 1.25, as `setArm` maps them. Those values should hold through the deployment blend while `up` is below 1. For the head, pitch 0 should give xRot -1.25, and large yaw values should clamp at ±0.7. Any difference there would mean the rename or the constant swap changed behaviour.